The comment screens, TopicsCommentActivity among them, carry leftover clutter. There is a bare call to getDefaultDisplay() whose result is ignored, a redundant cast on the "userid" value before equals(), and a copy of the hasFocus parameter inside onFocusChange. None of it changes behaviour, but it makes the code harder to read. I want it tidied up with behaviour left exactly the same.

In TopicsCommentActivity's setup, getWindowManager().getDefaultDisplay() is called and its result is thrown away. Nothing depends on it, so deleting it changes nothing. In the delete-confirmation branch, the userid is already cast to String for the Utils.isEmpty check. The second cast, placed before .equals(application.getUserid() + ""), is redundant because equals is defined on Object and compares the same way without it. The isEmpty cast has to stay, since that method probably takes a String. In onFocusChange, hasFocus is already final, so the Runnable can capture it directly and the isFocus copy adds nothing. The 100 ms delay and the toggleSoftInput versus hideSoftInputFromWindow branching stay as they are.

CommentsActivity and HotelsCommentActivity contain the same patterns, so I'm cleaning them consistently. That means dropping the now-unused WindowManager imports and the dead TopicsCommentActivity instance in TopicsAdapter. Tests only need to pin down unchanged behaviour: the delete prompt still appears only for the owner's own userid, and the keyboard toggles or hides on focus changes exactly as before.